When the game enters stage 31, the part-selection and unlock screen, or stage 32, the hit/miss result screen, the per-tick UI update does nothing for it. Stage 31 never loads the character's part graphics, never moves past its loading phases, and ignores key input for paging through unlocked parts. Stage 32 never animates the miss result or hands control back. Both screens therefore stall. Each stage should advance on its own each tick: load its assets, respond to input, play its animation, and then release to the next state like the other stages do.

The update routine rebuilds `widgetData[13]` from `GameData.updateLayers()` and then goes straight to the scroller handling. It never looks at `GameCanvas2.stage`. Stages 31 and 32 get no per-tick logic, so nothing moves them along. The fix belongs right after `exitState` is declared, as a switch on the stage. That way the stage logic runs before the scroller and widget-flag code, which may depend on flags like `widgetData[2]` that stage 31 sets.

For stage 31 I drive a small state machine off `GameData.viewX`. In phase 0, `viewWidth` counts four steps, and each step loads one group of part samples. Step 0 handles the defence frame, picking the frame pair from `isHighRange`, `isLowRange`, `isSpecialKind` or the default. Step 1 handles the attack parts and the optional extra layer keyed by `keyTiles`. Step 2 loads the fixed pieces plus the `colTable` and `depthTable` choices. Step 3 binds `mapAnimator` to the chosen frame, allocates the voice, refreshes that entity's sprite, sets `screenState` to 34, releases a lock, resets `partialMask` to -1, and jumps `viewX` to 2. I spread this over ticks rather than loading everything at once so no single frame takes the whole hit.

The part tables hold two entries per player. Index `viewHeight << 1` is the base part and the index after it is the chosen one, with -1 meaning none. The `tileSize` bits decide which of the two entries applies when the part is not unlocked. I have to carry -1 through to `loadSample` as -1 and not as 427 + -1 or 437 + -1.

Phase 2 loads every part variant except the one already chosen, and only for groups whose bit in `emptyMask` is set. Then it moves to phase 3, clears `filledMask`, calls `resetState()` and unloads chunk 2. Phase 1 only picks lock 5 or lock 3, depending on whether `filledMask` equals `emptyMask`, and sets `eventCount` to 12. What moves the machine out of phase 1 probably lives elsewhere and still needs a look. Phase 3 only runs when bit 1048576 of `GameCanvas2.flags` is set. With `viewY` at 0 and flag bit 4 of `flags2` set, a key press advances `partialMask`. It always skips index 1 and then skips to the next unlocked part below 8. It also adds one to the page number when that part's matching counter is 0. `tryStart(false)` then finishes the screen. When `viewY` is nonzero, input goes to `handleOptionInput` with flags saying whether the current target is the up or down marker. Once `viewX` reaches 3 I set bit 524288 in `widgetData[2]`, and I call `updateEffects()` on every stage-31 tick.

That phase-3 branch reads `GameData.panelTimer`, and -1 has to mean no target. I therefore set it to -1 in the init block alongside `panelMode` and the panel buffers. Otherwise a leftover value could send input to the wrong marker.

Stage 32 is simpler and also waits on the same flag bit. While `hitChance` is not 2 and `hitMask` is neither 31 nor 32, it steps and transforms `missAnimator`. When `hitMask` reaches 31 or 32, it clears bit 1 of `widgetData[3]`, calls `updateFlags()` and sets `hitChance` to 2. On the next tick it sets `eventCount` to 12 and adds lock 5 on a full hit. Any other mask is cleared to 0 before lock 3.

Tests should pin down several things. Phase 0 takes exactly four ticks and ends with `viewX` at 2. Unset part slots never produce a sample index. Phase 2 skips the selected variant. Paging never lands on index 1 and gives the documented page number, for example 8 for mask 3 with `loseCondition` 0. Stage 32 picks lock 5 only for mask 31.